The home screen's section adapter still reads each section's link value under its old field name, but the home section model now exposes that value under a new name. The adapter therefore no longer matches the model, and tapping a home section can't work as before. Tapping a section should behave exactly as it did before the model change. A featured-product section should open that product. A type 1 section should open the product list filtered by its query. Any other section should open its link.

Today the click handler in HomeSectionAdapter takes the tapped `HomeSection` from `fragment.sections` and branches on `section.type`. For type 2 it parses `section.reference` with `Integer.parseInt` and calls `fragment.openProduct` with that id and the embedded product's title and thumbnail. For type 1 it appends `section.reference` as a query string to the product list address. Otherwise it uses `section.reference` directly as the link, passing it to `AppUtils.openLink` with the section title. The model field this depends on is now called `target`, probably as part of the same model cleanup that has `CategoryAdapter` reading `category.caption` instead of `category.name`. So every read of `reference` has to become `target`.

I'm keeping this a straight rename and leaving the branching alone. The value means the same thing as before: a numeric product id for type 2, a query fragment for type 1, a full link otherwise. I'm not adding a fallback to the old name or any new parsing. `Integer.parseInt` on a non-numeric type 2 value behaves just as it does now, and that is outside this task. While I'm in the file, I'm also regrouping the `ImageViewCompat` and `Glide` imports and moving the `getContext` override below `getItemViewType`. Neither changes behaviour; they only bring the file in line with the import ordering in the sibling adapters.

The other users of `HomeSection` that read this field probably need the same rename, and that still needs a look. A test should check three cases. A type 2 section should open the product whose id is parsed from `target`, along with its title and thumbnail. A type 1 section should open the product list address with `target` appended as the query. Any other type should open `target` unchanged, with the section title.